The dashboard tests only check that the intro carousel has two pages and two indicators. They never check that the served image actually shows on the first page. A broken image load would go unnoticed. The tests should confirm that the first carousel page ends up displaying its image.

In HomeJobsTest the carousel checks stop at structure. They assert that cvCarousel is VISIBLE, that the viewPager adapter count is 2 and that indicatorContainer has 2 children, then move on to the nudge rotation. None of that proves the image from the served content reaches the ImageView, and the image probably loads asynchronously. So an immediate assertion on the drawable would be flaky. I'll use Phone.waitUntil and poll until one of the dashboard fragment's childFragmentManager fragments is an IntroductionContentFragment whose binding.image has a non-null drawable.

Checking "any" fragment rather than indexing a specific page avoids depending on how the pager adapter names or orders its child fragments. It no longer pins down that the first visible page rendered its picture, only that some IntroductionContentFragment did. The test needs the IntroductionContentFragment import, and that fragment's binding probably has to be reachable from the test, which still needs a look. The StartApp smoke run should likewise wait for R.id.image to hold a drawable before dumping the screen texts, so its output reflects a fully loaded dashboard.